The V1 thermometer binding receiver has fallen out of step with the rest of the BLE binding code. It still reads and writes the shared BLE constants through cryptic single-letter fields, saves to the old user-state singleton, and posts the old firmware-version event type. The V2 receiver and the device activities have already moved to the descriptive constant names, and are to move to the session-state class and the new firmware message. V1 needs to match so it builds against them, so subscribers still get the firmware version it reports, and so the code can be read without guessing what each letter means. Binding behaviour should stay as it is.

Right now the V1 receiver drives the whole bind sequence through BleConstants fields named d, e, T, C and t. From how they are used I can tell what each one is. d holds the firmware version string read from the device. e is the hardware generation. T is the service UUID set passed to scanLeDevice. C is the firmware-read characteristic UUID. t is the time-sync characteristic UUID. The V2 receiver already uses BleConstants.firmwareVersion and BleConstants.hardwareType. Every letter here has a descriptive counterpart: firmwareVersion, hardwareType, SCAN_SERVICE_UUIDS, firmwareReadUuid and timeSyncUuid. Those are what I switch to, and that includes the comments that mention the letters.

The more important mismatch is the types. V1 saves preferences and the hardware type through appstate.AppUserState, and it posts a FirmwareVersionEvent. The V2 receiver and both device activities are to import com.jalnolor.shecare.info.AppSessionState and FirmwareVersionMsg. EventBus delivers by event class. If V1 keeps posting the old type, any subscriber that now listens for FirmwareVersionMsg never hears about the version V1 reads. That is a silent failure, and probably a compile error too once the old class is gone. So I move V1 to the same singleton and message type as V2 rather than keeping the old ones alive next to the new ones. Keeping two parallel state holders would let the saved hardware type drift between them.

I considered leaving short aliases in BleConstants so V1 could keep compiling. I decided against it. That would keep the unreadable names in circulation, and the rest of the code has clearly settled on one set of names.

The logic itself does not change. processFirmwareVersion still copies the version into activity.firmwareVersion. It saves it under "firmwareVersion" and posts the message. If the string is not empty, it takes the part before the first dot and sets hardwareType only for 1, 2 or 3, so any other value leaves hardwareType as it was. It then stores the type on the session state and the activity and saves it under "hardwareRevision". The order is preserved: the type is set before syncMACAddressAndBind, so binding sees the device just read. The preference keys stay exactly the same, so values already stored keep being found.

On the read path, a characteristic_read whose UUID matches the firmware-read UUID still stores the decoded bytes as the firmware version. Writes, indications and changes on the time-sync UUID still chain in the same steps: write, request indication, then handle the device's answer in characteristic_changed. sendTimeSync still depends on firmwareTimeSyncCharacteristic, which is captured only when service discovery finds the time-sync characteristic.

Beyond this file, I still need to check that BleConstants actually exposes all five descriptive names and that nothing else still references the letters. I also need to confirm that the V1 activity subscribes to FirmwareVersionMsg.

For tests, I would feed processFirmwareVersion these inputs. "3.01" should give hardwareType 3. A version with a leading 4 should leave a preset hardwareType untouched. An empty version should also leave it untouched. The test should assert that exactly one FirmwareVersionMsg is posted, carrying the version, and that the session state ends up with the same hardware type as the activity. A second test should confirm that a characteristic_read on the firmware-read UUID populates BleConstants.firmwareVersion, and that one on an unrelated UUID does not.